The tabs screen no longer builds against the reworked navigation, notification and permission code. The board tab has a new name in the tab type, the activity observer now lives in the board package, and the notification-confirm and permission callbacks now take non-null strings. The screen should compile against these and behave as before. Picking the board tab should still highlight the scoreboard item. A denied or rationale-pending location permission should still lead on to the notification request. Confirming a notification should still report its id and session to the server.

Right now the activity imports `common.ActivityObserver` and maps `TabType.TIMETABLE` to `R.id.navigation_scoreboard` in `selectNavigationItem`. Its overrides of `onNotificationConfirmed`, `onPermissionDenied` and `showRationale` declare `String?` parameters. The tab enum now calls that entry `BOARD`, and the new `BottomNavigationTabSelectCallback` already maps `navigation_scoreboard` to `TabType.BOARD`. The callback interfaces are probably Kotlin now, with non-null `String` parameters. In that case a `String?` override would no longer match, where a Java interface with platform types accepted either.

For the observer I import `app.board.ObserverDispatcher` under the alias `ActivityObserver`. That keeps every existing use in the file as it is, and the only edit is the import line. Renaming each use would touch more code for no change in behaviour. The `when` branch only needs the new enum constant, and it stays exhaustive over the five tabs. In the overrides I make the parameters non-null. `sessionId` still goes to `NotificationsViewModel.updateUserNotification`, which accepts `String?`, so a non-null value fits. The permission checks still compare against `Manifest.permission.ACCESS_FINE_LOCATION`, and `LocationViewModel.requestLocation` passes exactly that constant to `onPermissionDenied` when updates are off. I still need to check that every caller of these callbacks now passes non-null values, because a Java caller handing in null would fail at the parameter check.

A test should pin down three things. Selecting the board tab checks the scoreboard menu item. A denied location permission moves on to the notification request, while other denied permissions do not chain. A confirmed notification forwards its id and session id unchanged to the view model.